The club stats screen has no way to get one club's leaders from the stats view model. It should show that club's top skater and top goalie in each stat category for the current season, without a teams tab. Tapping through should open the main stats screen already scoped to that club and to the season and stage the club screen shows. Just viewing a club should not change the filters the main stats screens share. The screen also calls a filter setter that the view model must provide under the name setFiltersIfDifferent.

Today the view model only loads the shared tables. currentFilters() reads filtersInteractor.first and, when that is null, builds filters from getCurrentSeasonMetaDataUseCase with no team. The club screen needs something narrower: one club, the current season, and only the single leader of each category. I am adding a StatsAction.LoadClub carrying the tricode, handled by a private showClub. It first emits Loading with showTeamsTab false. It then loads the season metadata, using SeasonType.UNDEFINED when statsSeasonStage is null, and asks both getSkatersStats and getGoaliesStats for SeasonStatLeaders with limit 1. The skater and goalie tables merge into one statsLeader map. Any exception goes to showError, the same as the other paths.

I build the club's StatsFilters locally instead of writing them into filtersInteractor. Reusing currentFilters() or assigning the interactor would quietly retarget the main stats screen whenever someone opens a club page. The interactor is only written when the user taps through. At that point the screen passes a team with season and seasonType left null. setFiltersIfDifferent fills those from the Loaded state's season and stage, so the stats screen opens on what was on screen. It assigns only when the result differs from the current value, which probably avoids a pointless reload.

One edge case: if the state is not Loaded at tap time, season and stage stay null. That partial filter is not covered by currentFilters' fallback, which only applies when the whole filter is null, so how the stats screen handles it still needs a look. Another: if a skater and a goalie category ever map to the same key, the goalie entry wins in the merged map. Tests should cover these cases. LoadClub should end in Loaded with showTeamsTab false and leave the interactor untouched. Null fields should be filled from the loaded state, an equal filter should not be reassigned, and a failing use case should lead to the error state.